The slot indicator still reads GameState.aspectRatio to scale its dot heights. The shared game-state fields are being consolidated under new names, and the aspect ratio now lives in GameState.aspect. The indicator has to read that field so it keeps building with the other screens and sizes its dots consistently with them.

SlotIndicator computes f1 as 1.0F divided by GameState.aspectRatio. It then builds three slotDot images, each 12 wide and 12 times f1 tall, at x offsets 6, 26 and 46. Brick and Candy are switching to GameState.aspect and GameState.unit. The aspect value appears to be set by a screen-config init as 0.6 times height over width. If the old field name is no longer updated, or no longer exists, the indicator either fails to build or draws with a stale ratio. So the fix here is only to divide by GameState.aspect instead.

I'm keeping the local f1 and all the sizes and positions unchanged. The comment's example is still correct: a ratio of 2 gives dots 12 by 6. I could add a helper that returns a scaled size, but the other classes divide inline, so I'll match them.

A test should check that with aspect set to 2 each dot is 12 by 6. Other remaining aspectRatio readers probably still need a search.